The divider decoration builders we use on our RecyclerViews expose setters with unclear single-letter names such as t, A, v, D and y, and even a nested builder class called b. In the circle home tab fragment, the recommend-topic grid, the function grid and the horizontal recommend-type list all configure their spacing through these calls. Nobody can tell at a glance which paint is which or what the boolean means. The same letter also does different jobs on the vertical and horizontal builders. Every call site in the project should read clearly, and the spacing on screen must stay exactly as it is.

In this fragment the three decorations already go through VerticalDividerItemDecoration.Builder and end in build(). The middle of each chain is still opaque, though. A first paint goes to t, a second paint goes to A, and a boolean goes to v. The topic grid gets transparent paints with 7.5f and 15 as the last argument and true. The function grid gets a paint made from funcGap, a second paint with 0, and true. The type list gets only a 95f paint and false. My reading is that t is the primary divider paint, A a secondary paint, and v whether the last divider is drawn. Nothing on the call side confirms that, which is exactly why the names need to change.

Other call sites are worse off. Several still write VerticalDividerItemDecoration.b and finish with y(). On HorizontalDividerItemDecoration.b the second paint goes to D and the build step is A. So the same letter means "second paint" on one builder and "build" on the other, and a reader can easily mix them up. I will give the builders descriptive names: setPaint, setPaint2, setShowLastDivider and build, on both the vertical and horizontal builders. Then I will update every caller, including TakeOutHomeFragment, PostDetailAdapter, the car and business layouts, TravelStrategyView and TravelSeasonalHotLayout. Wrapping the letters with aliases would leave two vocabularies in place, so I am renaming outright.

Chaining needs care. TravelSeasonalHotLayout holds the builder as FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder> and casts it before setting the second paint. That means setPaint must stay on the generic base builder and return the concrete type, and setPaint2 must sit on the subclass. In this fragment the chain calls setPaint2 right after setPaint. That only compiles if setPaint returns the vertical builder, as t probably did. The type list uses no second paint, and that omission has to stay as it is. Every numeric argument and boolean stays exactly as it is.

The rename must not change any layout, and a test should check that. For the topic grid, the function grid and the type list, the item offsets should match what the old calls produced. That includes whether the last item gets a divider (true for the two grids, false for the type list). The project must also compile with the single-letter setters, b and y gone. If any caller were missed, the build would fail rather than change behaviour quietly, which is reassuring. I still need to search for the remaining call sites in files I have not opened.